In the calendar view, scrolling through the weeks can corrupt the first-day date of the tracked week row when the month title updates. The title or highlighted days can then go wrong. Separately, the week index for a date comes out wrong when the minimum date's weekday falls before the configured first day of the week. That happens with locales whose week starts on Monday. Both should behave correctly.

In the scroll handler, when the tracked row's month is behind the current month while scrolling up or ahead of it while scrolling down, the code takes `childToTrack.firstDay` directly as `day` and then derives `newDay` from it. If the code after that adds to or sets fields on `day`, it changes the row's own `firstDay`, because Calendar is mutable. That would explain the corrupted row. I still need to check how far `day` itself is changed. Cloning `firstDay` first keeps the row's state intact, and it costs less than reworking the branch to avoid changing `day` at all.

In the week-count calculation, the offset back to the start of the week is `DAY_OF_WEEK - firstDayOfWeek` days. This goes negative when, for example, the min date is a Sunday (1) and the week starts Monday (2). That shifts the week boundary the wrong way. Wrapping the difference with `+ daysPerWeek` and then `% daysPerWeek` keeps it between 0 and daysPerWeek−1. A test should cover a Monday-first locale with a Sunday min date and check the week index, and also check that `firstDay` stays the same after the title changes.